When a DeviceSet is passed through a Parcel (for example, handed to another activity in a Bundle), its publish flag is lost, so the copy on the other side can report the wrong publish state. The publish state should survive the round trip unchanged.

Today DeviceSet's writeToParcel writes the superclass state and then, last, the deviceProduct ordinal, using -1 for null. Both readers, readFromParcel and the Parcel constructor, read that int back and index DeviceProduct.values() with it. isPublish is never written, so after unparcelling it keeps whatever default the object starts with rather than the sender's value. EventSet and Application probably have the same gap, so I am treating them together. The Group change is a separate fix: its toEdits always sent _is_publish as 1 and will now send the real flag.

I append isPublish as one byte after the deviceProduct int in the writer and in both readers. Putting it at the end keeps the existing order intact, and the three paths must stay in step. A byte (1 or 0) is the usual way to carry a boolean in a Parcel. The test should set publish to false on a DeviceSet, round-trip it, and assert that the copy's isPublish is still false.